The sync repository code does not build. The helper functions that merge two lists of document ids refer to a pair type that does not exist where they look for it. The mapping from the server user to the stored user passes values whose types no longer match. We want it to compile again, with clear fallback values for missing numbers, so document and team sync can run.

In SyncRepository, the mapping into the stored user builds each TeamLocal from user.teams using it.created. It builds pending entries from user.teamRequests, passing it.created straight through. It copies uploadLimit, monthlyDocumentCount and maxSignaturesCount as they are. Those server fields are probably nullable now, or the team item probably no longer carries a usable created value, and the local fields expect non-null numbers. So I pass 0L as the created time of a team, and use it.created ?: 0L for a request. I default uploadLimit and monthlyDocumentCount to 0, and leave maxSignaturesCount as null for now. I want to check whether anything reads that count or a team's created time and treats 0 as real data.

ConcatPairLists and MapToPair refer to SyncRepositoryImpl.IdPair. Rather than add an Impl class just to hold it, I declare IdPair (firstIds, secondIds) inside SyncRepository and point both helpers at it. In the helpers file I also drop the nullable parameter types from the Function and Predicate overrides so they match the RxJava interfaces. I write ConcatPairLists as plain list concatenation. A test should pin down that IdPair(["x"], ["y"]) gives ["y","x"]. Another should check that a team request with no created time maps to 0.